A failed download and a malformed URL are reported to onError by two separate copies of the same UI-thread callback in FileDownloader. The streams also get closed in more than one place. I want one error-reporting path. A truncated file must still be deleted, and success must fire only after the streams close.

Right now the inner read loop closes bufferedInputStream and fileOutputStream by hand. Its IOException handler deletes the partial file, then posts e2.toString() to onError through its own runOnUiThread block and returns. The outer catch has a nearly identical block for the malformed-URL case. Since the inner try sits inside the outer one, I can keep the file.delete() and rethrow e2. The outer IOException catch then reports it, and the early return is no longer needed because the throw skips the success callback. MalformedURLException is an IOException, so both cases still end up in one handler.

I also want to drop the explicit close() calls. That is only correct if the inner try already owns both streams, probably through try-with-resources. I need to confirm that, because the comment promises success is reported only after both streams are closed. I should also check that the outer handler passes e.toString(), so the message onError receives does not change. A test should make the read fail mid-download and check three things: the file is gone, onError fires exactly once with the exception text, and the success callback never runs.